When an interaction response from the API is turned into a local interaction, the device location and accuracy are always saved as zero, so the real coordinates are lost. Also, building the answer list more than once duplicates the answers. Both should reflect the response exactly.

Right now `buildAnswerList` appends each built `Answer` to the `answerList` property and never clears it first. Any second call on the same `InteractionApiResponse`, for example when the interaction is built again, adds the same answers a second time. Resetting `answerList` to a fresh `mutableListOf()` at the start of the function makes the call idempotent. I prefer that to guarding with an "already built" check, because it still picks up changes to `answers`. It also covers the case where `answers` is empty: the list then comes back empty, not stale.

Separately, the interaction build hard-codes `deviceLng = 0.0`, `deviceLat = 0.0` and `accuracy = 0.0f`, which throws away whatever location the response carries. I'll pass the response's own `deviceLng`, `deviceLat` and `accuracy` values through instead. Their types probably match the target, but that needs checking. A test should build the answer list twice and assert the count stays the same. A second test should assert that the built interaction keeps non-zero coordinates and accuracy from the response.